The playlist service no longer compiles against the rest of the app. The shared result type is no longer generic: the content requests now answer with a plain ApiResult. The logging helper has also moved to a different package. The service still declares typed results such as ApiResult<PlaylistItem>, reads typed data straight off each success, and imports the logger from its old location. It should build again and return the same playlist and song items as before. Callers must still get the same values on success and the same errors on failure, with no change in behaviour.

Today every public function in PlaylistService declares a parameterised result. fetchSongItem returns ApiResult<PlaylistSongItem>, getPlaylistItems returns ApiResult<List<PlaylistItem>>, and the delete, move, add and rename calls return ApiResult<Unit>. Inside each fetch or get function, a `when` over the repository call reads `.data` on the SuccessResult branch and uses it directly as an MDPlaylistSong, an MDPlaylist or a list of either. That works only because the generic parameter carries the type through. The file also imports Log2 from app.logging.

The need comes from elsewhere. The content service interface now declares every request as returning a bare ApiResult, except the few that answer with a plain value; deleteSongsPlayHistory, deleteScoreRankingEntry and deleteSongPlayHistory are examples. So ApiResult itself is probably no longer generic. With that change the return types here stop compiling, and `.data` probably comes back untyped. The logger has moved to app.logger. Until both are fixed the file does not build.

I could keep a typed wrapper inside this file. I could also try to restore generics for this service alone. But ApiResult is shared, and the interfaces beside it already use the plain form, so a private typed layer here would just diverge from the rest. I will follow the new shape. Each function returns plain ApiResult. Where data is consumed, I cast it at the point of use: to MDPlaylistSong in fetchSongItem, to MDPlaylist in fetchPlaylistItem and getPlaylistItem, to List<MDPlaylistSong> in getPlaylistSongItems, and to List<MDPlaylist> in getPlaylistItems. The Unit-returning functions only log and report success or the error, so they need no cast. Only their signatures change. The import moves to app.logger.Log2, and the Log2.d calls stay as they are.

The casts are where the edge cases sit. A plain `as` throws ClassCastException if a continuation ever yields something other than the expected type. That was impossible before and is now only a runtime guarantee. The two list casts are unchecked because of erasure. A list with the wrong element type would get past the cast and fail later, when the loop reads selSongNo or selSongNos. I'll accept the compiler warning, because each cast matches what that continuation is meant to produce. I am not adding a safe cast with a fallback. That would turn a programming error into a silent empty result. Empty lists behave as before: getPlaylistItem still skips the lookup when selSongNos is empty. getPlaylistSongItems still makes its batch call regardless.

Callers of these functions probably did the same typed reads on the returned SuccessResult. They now get an untyped result and will need matching casts, so every call site of fetchSongItem, fetchPlaylistItem, getPlaylistItem, getPlaylistSongItems and getPlaylistItems needs a look. Any other file that imports the old logger path needs the same import change. The continuations used here (PostPlaylistSongContinuation, PostPlaylistContinuation, BonusTimeStatusLoader, FetchPlaylistSongs and FetchUserInfoSuspend) should be checked to confirm what their successes actually carry.

A test should pin down that each fetch or get function, given a success of the expected type, still returns a SuccessResult. Its data should be the same PlaylistSongItem, PlaylistItem or list built by toSongItem and toPlaylistItem, in the same order. Errors from the repository should still come back unchanged. For getPlaylistItem, an empty selSongNos should give an item with an empty song list. It is also worth asserting that the Unit operations return success with Unit. Finally, a mismatched payload should fail loudly rather than yield a wrong item.